The calendar filter keeps its per-importance toggles in a field with the vague name `flags`. Give it a name that says it holds importance-level selections, so code that reads or flips these toggles, such as the settings dialog, is easier to follow.

In the click dispatcher, case 8 handles the second "important" toggle in `CalendarSettingDialog`. It flips index 2 of `CalendarFilterStore.defaultFilter.flags` and then sets `flImportant2.isSelected` from the new value. The name `flags` says nothing about which filter dimension the array covers. This block ties index 2 to an importance control, so `importanceFlags` is the accurate name. I'm renaming the field rather than adding a comment or an accessor, because it is read directly in several places and a clear field name fixes every one of them at once. The behaviour stays exactly the same: same index, same negation, same binding update.

Renaming the field in the filter class means every other use of `flags` has to move too. That probably includes the neighbouring cases for the other importance levels and wherever the filter is serialized or applied. I'll search the project for every one. If the filter is stored as JSON, the saved key may change with the name, and I need to check that. A test should confirm that toggling index 2 flips `importanceFlags[2]` and that the view's selected state matches it.